The Unity player should be made only once per process. When a game loads for a second time, including a load that waits while the app is in the background, the player activity that opens must reuse the existing player and not build a new one. That player must then report the new activity as its context and sit inside that activity's content view. The current test only drives the player manager directly, so nothing checks this through a real game load from MainActivity. Unity players are heavy and often cannot be made twice, so this guarantee matters.

The current test calls SudUnityPlayerMgr.startPlayer with a made-up library path. It builds the player activity from the started intent and then calls windowFocusChanged, resumePlayer and unitySendMessage on the manager by hand. It checks the focused and resumed flags, the messages recorded on the UnityPlayer stub, and the network connectivity. Its second half shows that a start requested in the background is held back until the app resumes. It only checks the library path of that second intent. It never builds a second player activity, so it says nothing about whether the player is kept or remade, or where it ends up attached.

What I need is for the player to survive from one player activity to the next. The manager should create SudUnityPlayer the first time only. When a later SudUnityPlayerActivity comes up, the same instance moves over: its context becomes the new activity, and it is taken out of its old parent and placed under the new activity's android.R.id.content. So the player has to be able to change which activity it reports as its context. I'll check how SudUnityPlayer gets that context today, because getContext must return the new activity itself, not some wrapper.

I'd rather drive the test the way the app does than keep calling the manager directly. MainActivity's Flutter engine has a platform view registry. Creating a "sud_game_view_type" view with gameID, roomID, code and userId and adding it to the Flutter view is the real path that starts a game. The started intent should point at SudUnityPlayerActivity, and its library path should be the files directory plus "/unity/1", which is tied to the gameID. The first built activity must be the player's context, and the connectivity check can stay.

The background case needs careful handling. I'll pause the monitored activity until AppLifecycleMonitor no longer reports foreground, then load the game again and idle the main looper. No activity may start at that point. After onActivityResumed and another idle, the held-back start goes out. Building the activity from that intent is what moves the player. The assertions are that SudUnityPlayerMgr.INSTANCE.unityPlayer is the same object as before, that its context is the second activity, and that its parent is the second activity's content view. The looper idles matter because the view creation and the deferred start probably post work to the main thread.

Since the new test no longer sets focus by hand, the shared harness in AppStart, which builds each activity it sees started, should also deliver windowFocusChanged(true) after setup. That way player activities in those runs get focus the way a real window would, and any focus relay to the player runs on the normal path. The direct UnityPlayer.sentMessages check goes away along with its import, and assertSame comes in. Other tests that relied on the manager being called directly may need a look.

The test should pin down four things: the player is made exactly once across two game loads, it moves to the newest player activity as both context and child view, a load in the background starts nothing until the app resumes, and the library path comes from the gameID.